The chat tests repeat, by hand, the whole path from a fresh enrolled account to the dashboard: creating the account, signing in, dismissing the notifications question with "keep off", and digging the current fragment out of the navigation host. Other test classes now go through shared Host helpers for the same steps. ChatTest should do the same, so that a change to the sign-in flow or the navigation setup needs fixing in one place only. The tests should behave exactly as they do today.

In ChatTest, dashboard(email) creates an enrolled account with "Secret123", starts at sign-in, signs in, finds the skipText view on the notification screen, and clicks its single ClickableSpan. It then waits for dashboardFragment and casts the nav host's primaryNavigationFragment to DashboardFragment. The sign-out test repeats the nav host lookup to get the profile fragment whose childFragmentManager holds "active_session_dialog". This is the same code ActivitiesTest has, and that code is moving into Host: signedIn becomes public, and dashboard now goes through shown(activity).

I want dashboard(email) to become two calls: Host.atDashboard(email) for the activity, then Host.dashboard(activity) for the fragment. Before relying on atDashboard, I still need to confirm that it also creates the enrolled account, uses the same password, and waits for the dashboard screen. Host.signedIn(email, PASSWORD) is another option, but it would leave the account creation in this file, and nothing here needs to do work between creating the account and signing in the way ActivitiesTest does with its campaign registration. In the sign-out test, Host.shown(activity) replaces the manual lookup. Once both spots change, the NavHostFragment import is unused and should go. I'll also check whether TextView is still used elsewhere in the file before touching that import.

One edge case: the old code used `!!` on primaryNavigationFragment for the profile. Whatever shown returns must still fail loudly if no fragment is primary. No new test is needed. The existing chat and sign-out tests should pass unchanged, and that shows the shared helpers reach the same screens.